In Presentation, getSlideDocument and getSlideRelsDocument each store the Dom lookup result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Both methods should return the result directly, with behaviour unchanged.

Both getSlideDocument and getSlideRelsDocument take a slide index. They fetch the sldId entry from sldList, resolve its second element through relationShips to get a slide path, then ask Dom.getInstance() for the slide document or its rels document. The result goes into a local targetDocument, and the next statement returns it. The variable is never inspected or changed, so it is pure ceremony. Code-quality tools commonly flag this as "immediately returned local variable".

I'll return the Dom call's result directly in both methods and keep the lookup steps as they are. I won't fold the index-to-path lookup into a shared helper, because that is a larger change than needed here. Evaluation order, null propagation and exceptions from sldList.get stay identical, so existing tests covering slide loading are enough. No callers need to change.